Drivers often cannot reserve a load from the announcement hall details screen. When the location is not available immediately, tapping reserve shows a "no permission" message even though permission is granted, and nothing is sent. Granting permission from the prompt does not continue the reservation either. The screen also crashes if reserve is tapped before the details finish loading, or when the fee list has no "REGISTERED" entry. Reserving should work whenever a location eventually arrives, be sent only once, and never crash in these cases, because drivers need this flow to take loads.

Right now `receiveLocation` returns a location at once only when `LocationProvider` already has one. Otherwise it registers a callback with the fallback provider, calls `getLocationPermission()`, and returns whatever `result` holds at that moment. That is null unless the callback has already run. The callback does fill `result` later, but nothing reads it after the method has returned. The caller, probably `checkDriverLocationAndReserve`, treats null as missing permission and shows the `notHavePermission` toast. So a driver with permission but no cached fix gets a misleading error, and the reservation is lost. The permission launcher makes it worse: on grant it calls `receiveLocation()` and throws the result away, so the flow stops there too.

I want the late location to drive the reservation itself. I'll keep a local `pending` flag in `receiveLocation` and set it to true only after `getLocationPermission()` returns. If the callback fires synchronously inside that call, `pending` is still false. The method then returns a non-null `result` and the caller sends the request. If the callback fires later, `pending` is true, so the callback clears it and calls `sendRequestReserveByDriver(selectedID, result!!)`. Either way the first callback sends exactly one request. A repeated callback after a delayed first one does nothing, because the flag is already cleared. I could turn `receiveLocation` into a suspending or callback-only API, but that touches every caller. The flag keeps the current signature and the immediate path as they are. The null branch in the caller loses its toast, because null now means a fetch is still in progress, not missing permission. A missing permission already goes through the launcher and its own denial toast. The launcher's grant branch should call `checkDriverLocationAndReserve()` so that granting continues the whole flow.

There are two crashes to remove as well. In the fee handling, `filterItemBasedOn[0]` is read directly, so a list with no "REGISTERED" entry throws. I'll guard it with `isNotEmpty()` so an empty list falls through to the confirm dialog, the same path a "0.0" amount takes. In `initOnClicks`, `tempCargo` is a lateinit property set only after the details request succeeds, so an early tap fails. I'll check `this::tempCargo.isInitialized` and ignore the tap until then.

Some edge cases stay open. If the fallback never reports a location, nothing is sent and no message is shown. That is quieter than before, but at least it is not wrong. The `notHavePermission()` callback override stays as it is. `selectedID` is read inside the callback, so it has to be a property that still holds the intended salon when the callback runs. That needs a quick look if the user can switch selection in between.

Tests should cover several cases. An immediate location sends one request. With a delayed fallback location, exactly one request is sent once the callback runs. A second callback sends nothing. A synchronous callback does not send twice. Granting permission from the prompt leads to a reservation. An empty "REGISTERED" list opens the confirm dialog, and tapping reserve before the details load neither crashes nor sends anything.